Code across the app refers to the list-adapter base class and its click-listener interfaces by cryptic names, c_2 and c_2.b. Nobody can tell what these are without digging through the library. Callers should use the library's readable names, BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener, so the intent is obvious.

In ChooseAlgorithmDialog, the dialog imports com.chad.library.adapter.base.c_2. It registers its item-tap handler by casting a lambda to c_2.b and passing it to mAdapter.a. The name c_2 says nothing about its role, and c_2.b hides that it is the item-click listener. The same pattern repeats in the fragments, the activities and adapters like QuestionChildAdapter. Elsewhere c_2.a and c_2.b appear next to onItemChildClick and onItemClick, so the mapping is clear: c_2 is BaseQuickAdapter, b is OnItemClickListener, and a is OnItemChildClickListener. The c and d slots map to OnItemLongClickListener and RequestLoadMoreListener.

I only rename the type references in this file, the import and the cast. I leave the adapter's a(...) method name alone, because it belongs to the adapter API and would widen the change. The cast stays, since a(...) is probably overloaded and the cast picks the overload. Behaviour should not change. Position 0 still clears the selection, and the other positions still toggle mList.get(position). Every other file that uses c_2 has to move to the new names at the same time, or the build breaks. The check that matters is that the project compiles, and that tapping in the dialog still clears or toggles items as before.